On the favourites screen the interstitial ad almost never appears. The code checks whether it is loaded right after it starts loading, when it never is. The empty-list message also goes wrong: once shown, it stays visible after favourites come back, and old items can linger when the list empties. The same screen-state problem affects the offline materials screen.

Right now FavouriteActivity builds an AdRequest, calls interstitialAd.loadAd, and then at once tests interstitialAd.isLoaded. Loading runs asynchronously, so that check is almost always false and show is never reached. The dependable fix is to attach an AdListener before loading and call show from onAdLoaded. Adding a retry or delay around the isLoaded check would only be guessing at timing. The existing isLoaded branch can stay, since it does no harm. One thing I still need to look at is whether an ad popping up later, possibly after the user has left the screen, is acceptable.

The observer on the favourites list only ever sets errorLayout to VISIBLE and never hides it. It also leaves the previous adapter in place when the list becomes empty. I want the non-empty branch to set errorLayout to GONE and the empty branch to set recyclerView.adapter to null. OfflineMaterialsActivity has the same bug with its error view and needs the same fix. A test should move the list from empty to non-empty and back, and check the error view's visibility and the adapter each time.